Kotlin-source composables get their composer from a global holder, uihost.CurrentComposer. That only works when a Java caller wraps the call to set it. Sizing, string and color helpers should instead use the composer the calling composable already runs in, so every call site does not depend on that holder being set correctly.

Today scaledDp and scaledSp are plain functions that call yc.a_2.U and V with uihost.CurrentComposer.get(). So they only give the right value when some caller has first run code inside CurrentComposer.run. PageContent does exactly that around OnBoardPageContent. That kind of hidden setup is easy to forget, and it breaks quietly. I am marking both helpers @Composable and passing currentComposer. The Kotlin compiler then supplies the real composer, and calling them from outside a composable becomes a compile error instead of a wrong lookup. The same move applies to ItemContent, and to CommonUtils.getStringRes and getColorRes through ComposablesKt.getCurrentComposer(). After that, PageContent no longer needs the run wrapper.

Any other non-composable Kotlin caller of scaledDp or scaledSp will now fail to compile, so I still need to check the callers. Uses of uihost elsewhere, such as the Ui.placeholder calls, probably go too. A test should check that scaled sizes inside an onboarding page match yc.a_2.U/V for that composition.